The bitmap blur helper in UiThreadHelper often returns corrupted or unblurred images, because it runs the blur with the same allocation as both input and output. It should return a properly blurred result for any factor of 1.0 or more, still in the bitmap that was passed in.

Today the function wraps the bitmap in `blurInput` and calls `setInput(blurInput)`. It then runs `forEach(blurInput)`, so the intrinsic reads from and writes to the same allocation. ScriptIntrinsicBlur samples neighbouring pixels, so writing in place reads values that are already partly blurred. That is not a supported setup, and it gives artifacts or no visible change. The fix is to create a separate output allocation of the same type with `Allocation.createTyped(renderScript, blurInput.type)`. I run `forEach` into that allocation and copy it back into `bitmap`. I keep the copy back rather than making a new Bitmap, so callers still get the same object they passed in.

The early return when factor is below 1.0 and the radius scaling against 25f do not change. The comment about writing back into the input bitmap still holds, because the copy targets `bitmap`. The function never destroys its RenderScript or allocations, and adding one more allocation adds to that. It probably deserves a look. A test should blur a bitmap with a sharp edge and check that the pixels near the edge change smoothly, and that the returned object is the input bitmap.